Three tank behaviours are wrong. Resuming from a pause taken in the fish list and choosing Play brings back the tank with a fish still marked, so the next press acts on the fish list instead of the plain tank. In the fry naming field, once the name is at full length, pressing a different key starts cycling the last letter through that key's letters and quietly changes the name. And a tank run with a pump tops its oxygen up to full however dirty it is, so dirt loses its cost. Each should behave as a player expects.

Choosing Play on the pause menu sets the screen back to 0 and changes FishGame to state 1, but it never clears AquariumGame.fishSelected or inventorySelected. A pause taken in the fish list (state 25) or the inventory (state 38) therefore leaves the mark behind. I'll clear both flags there, only when coming from those two states. The test spawns a fish, opens the list, pauses and starts the app again, presses FIRE at the menu, then checks that fishSelected is false and that a second FIRE reaches state 22 as it would from a fresh tank.

In TapArea, a new key at full length fell through to the shared tail that set cyclingKey and lastTapTime. The next press of that key then counted as a repeat and rewrote the last letter. I'll set lastTapTime inside the cycle branch and both values inside the append branch, so a new key at full length changes nothing. The fry test fills the name by pressing '3' and '7' in turn until the label stops growing. Then it presses '6' twice and expects the label to be unchanged. Two presses matter, because the first press alone did no harm before.

For oxygen, I'll lower the clamp to FULL minus decorCount times FULL / maxDirt, so every speck of dirt lowers the ceiling. This hits existing tests. The pump test compared against whatever oxygen happened to be before, which might already sit at the lowered cap, so it should set oxygen to FULL / 2 and assert it rises above that. The status-screen net test set oxygen to half, probably so the net would be offered. With dirt now capping oxygen, it can turn on the pump instead and check that the net still opens and lifts the dirt. I also need dirtX saved and loaded alongside decorCount, or a reload would lose the dirt positions.